When the company national ID field fails its first check, the form shows that first error, then runs the company-national-ID validity check as well, which overwrites the message. The user should see only the error for the first problem found, so the feedback stays accurate.

In the validation routine of InquiryOnGoingFullChequeActivity, two independent ifs run on binding.idCodeInput. The first probably catches an empty or malformed entry. It sets binding.idCodeError, fades it in, marks the input with input_warning_background and sets validated to false. Then the second if, !Validation.isValidCompanyNationalId, runs anyway. For an input that already failed it almost certainly fails too, so it replaces the text with "شناسه ملی شرکت صحیح نمی باشد." and starts the fade animation a second time. The cause is the missing else.

Chaining the second check as an else-if on the first is the smallest fix, and it keeps each branch's message, background and validated flag unchanged. I could instead return early, but other fields are probably validated later in the same method, and returning would skip them. A test should enter a value that trips the first condition and check that its message, not the validity message, is what shows. It should also check that a well-formed but invalid ID still shows the validity error.